The hall screen code posts UI events to the Android handler with bare numbers such as 25, 68, 9 or 59. Nothing at the call site says which event each number means, so a reader must look each one up in the handler class. A wrong or stale number is easy to miss in review. I want every handler message sent from the hall code to name the event it triggers, using the message identifiers the handler class already defines. The messages must reach the handler with exactly the same values as before, so the app behaves the same.

Throughout TexasHall, UI work is pushed to the main thread with Platform.androidUIhander.sendEmptyMessage and a raw integer. The same number appears in unrelated places. 25 is sent when the server or room list is empty, when HTTPTimeOut passes 2 during the relief calls, and when BB_Vector comes back empty. 68 is sent from three quick-room and room-selection branches and from the empty serviceIP path. Other numbers stand for one-off events: 55 after autoPackage, 45 for guest-to-register, 9 and 10 for showing and hiding the nickname screen, 59 for logout, 21 and 22 for feedback, 43 and 44 for entering and leaving guest registration, and 27 when no room fits. None of this is readable at the call site.

The cause is plain. The handler side probably already gives these codes names on TexasHandleMessage, but this class never uses them, so the two sides are linked only by matching numbers. I plan to replace each literal with the matching TexasHandleMessage constant: NETERROR for 25, HALLRELOGIN for 68, TYPE_GETCHIPS_SHOP_AND_PACKAGE for 55, GUEST_TO_REGEDIT for 45, ADDCHANGENICKNAME for 9, HIDECHANGENICKNAME for 10, HALL_LOGOUT for 59, ADDFEEDBACK for 21, REMOVEFEEDBACK for 22, GUEST_REGEDIT for 43, REBACK_MAIN_NOREGEDIT for 44 and NOFITROOM for 27. I read each name from what the surrounding branch does. Before relying on it, I still need to check in TexasHandleMessage that each constant exists and has exactly the old value. If any value differs, the change would quietly send a different event.

I could instead declare private constants inside TexasHall. That would create a second source of truth that can drift from the handler's switch. Naming the handler's own constants ties sender and receiver together, and the class already casts Platform.aum to TexasHandleMessage, so the dependency is already there. Wrapping sendEmptyMessage in a helper would add nothing. What is missing is meaning, not structure.

I am keeping the scope to handler messages. Other magic numbers stay as they are: the s_gameState assignments to 17 and 6, and the alert id 81 passed to Platform.aam.throwAlertMessage. They belong to different channels, and naming them needs its own check of what they map to. The nearby comments that say "message 25 is posted" will stay accurate only if NETERROR is 25. They could later be reworded to use the name. None of the control flow changes: the conditions and the HTTPTimeOut counting stay exactly as they are.

Edge cases are mostly about matching values. If a constant is declared as a non-final static, it would not be a compile-time constant. Behaviour would still match, but it is worth confirming that each one is static final int. I also need to confirm the receiving switch in the handler uses these same constants, so that every name I pick is one the handler actually acts on. Since the numbers are shared, a search of the rest of the project for other literal sends of these values would show whether more call sites should follow. That is separate work.

Because this is a pure renaming, the test is that behaviour stays the same. A small unit check should assert that each constant used here equals its old literal: NETERROR is 25, HALLRELOGIN is 68, and so on for all twelve. That way any later renumbering shows up right away. Beyond that, a manual pass should be enough: trigger the network-error path, logout, feedback open and close, nickname open and close, guest registration and the no-room case, and confirm each still shows the same screen.